At startup, the SDK init modules are split between the main thread and a worker by a fixed rule that puts the receiver modules off the main thread. I want each init module to say whether it needs the main thread, so slow SDK setup can run on a worker without delaying launch.

Right now AppStartTest waits up to 250 polls of 20 ms for PackageEventReceiver, DebugReceiverInit.DebugReceiver and AppGlobal.getContext() to show up, because the receiver modules are the ones that run on a worker. That grouping is hard-wired. Adding another exception list to InitModuleRegistry would be the quick fix, but it would keep threading decisions away from the modules that know their own needs. I prefer a per-module flag that the registry reads. Modules that touch main-thread APIs keep running synchronously, and the others go to a worker.

The app-start test then has to wait on the modules that are now asynchronous: CoreSdk.getApplication(), LandingPageSDK.getApplication() and DownloadCache.getInstance() must become non-null, with the same polling bound and the trailing 100 ms sleep. The receivers probably register on the main thread now, and that is worth confirming. A separate InitModuleRegistryTest should pin down the threading itself. It swaps moduleClasses for one async and one sync stub, compares Looper.myLooper() with the main looper inside each, and restores the list in a finally block so other tests are not affected.